DecodeStream applies the decode array to the wrong components once a bitmap's rows end partway through a packed byte group. For example, 4-bit RGB with odd widths, where each row is padded to whole bytes. Each row should start decoding at its first component again, so the colours come out right.

Right now read() keeps a cursor into decodeTable. It steps through packedLength entries and wraps only when it reaches packedLength. The count never resets at a row boundary. Each row is padded to whole bytes, so when the row span is not a multiple of packedLength, the next row begins partway through a group and the decode entries shift. skip() has the same fault, because it moves cursor modulo packedLength alone. I'll track a byte column within the row. When it reaches getRowSpan(), I reset both column and cursor to zero. In skip(), I advance column modulo getRowSpan() and take cursor as column modulo packedLength. That holds only if each row begins at the start of a group, which is exactly what padding guarantees.

Deriving the position from the row offset is simpler than doing padding arithmetic inside the table. The test uses one 4-bit RGB pixel per row, which gives 12 bits padded to 2 bytes and so rows start mid-group. It inverts green and checks that the third byte, the next row's first byte, decodes as 0x0F.